The design system's Button now takes its configuration under the named argument `buttonConfig`, and ButtonConfig names its fields `buttonType` and `buttonStyle`. The general-info actions section still calls these with the old `config`, `type` and `style` names, so it no longer builds. It needs to be brought in line with the new names so the screen compiles and its three full-width buttons keep working.

ActionsSection draws up to three full-width buttons, one for each non-null text among primaryText, secondaryText and tertiaryText in `buttons`. Each one sends GeneralInfoAction.Primary, Secondary or Tertiary through currentOnAction and uses the large primary, secondary or tertiary default style. All of that stays as it is. The only thing that breaks is the argument names. Button's parameter is now `buttonConfig`, and ButtonConfig's fields are now `buttonType` and `buttonStyle`. The same rename runs through SystemMessage, GeneralInfoNonScaffoldScreen, the top app bar and LoginCTAComponent, so this is a design-system-wide change and not something to patch around locally.

I could switch these calls to positional arguments, but the rest of the codebase uses named arguments, so I'm renaming them to match. ButtonType.FullWidth(it) is already positional here, which means the label rename in other call sites does not affect this file. Text's `style` becoming `textStyle` also doesn't apply here as far as I can tell, though it's worth a quick check. There are no new edge cases. Compiling proves the fix, and an existing UI test, if there is one, should confirm each button sends its own action.